The methods on RequestDispatcher have names that do not match what they send. dispatchStatus sends the email verification code request. dispatchSession registers a user. dispatchAccount resets a password. dispatchDevice saves user info, and dispatchReport fetches sport info. Anyone reading a call site has to open the dispatcher to learn what a request really does, and that has already made the registration and reset screen hard to follow.

The dispatcher methods should be named after the request they carry, and every caller across the app should use those names. The behaviour, the handler replies and the message codes must not change.

In the register/reset activity, every network call goes through RequestDispatcher, and none of the method names says which request is made. The verification-code button calls dispatchStatus with an EmailCodeRequest. Registration calls dispatchSession with a RegisterRequest, and that method logs in right after a successful register and sends back the LoginResponse. The reset-from-login branch calls dispatchAccount with a PasswordRequest. Setting the policy after register calls dispatchDevice with a UserInfoSetRequest. requestLoginToken calls dispatchReport with a SportInfoGetRequest. The request type is the only reliable clue at each site, so I will name each method after its request: dispatchEmailCode, dispatchRegister, dispatchPassword, dispatchUserInfoSet and dispatchSportInfoGet.

I will do this as a plain rename. I could add wrappers with the new names and keep the old names, but that would leave two names for each call and keep the confusion alive. The private helpers requestStatus, requestSession and requestToken are misnamed in the same way, so I will rename them in line with their requests, for example requestEmailCode and requestUserInfo. I will also rename the mContext and mHandler parameters to context and handler while I am in there.

The behaviour of the methods, the arguments and the what codes stay the same. That includes VERIFY_MSG_WHAT, REGISTER_MSG_WHAT, RESET_FROM_LOGIN_MSG_WHAT, -13 and -12. The null handlers passed by several user-info callers also stay as they are.

Every caller has to change in the same step or the build breaks. That covers LoginAct, UserInfoActivity, StartPageAct, FirstUseActivity, UserHWeightActivity, PortraitUploader, WeatherService and UserInfoSettingActivity, and probably more. I will search the project for any remaining use of the old names.

The compiler will catch most mistakes. A test should still check that each dispatcher method sends its request type to the handler under the given what. It should also check that a successful register still delivers a LoginResponse, and that a successful login still delivers the user info fetched with the new token.